The binding classes, such as PopComplexApplyBinding, import their nullability annotations, binding interface and child-lookup helper from an unnamed placeholder package. Nullability annotations should come from the standard AndroidX annotation library, and the interface and lookup helper should resolve to names that exist, so these classes compile consistently and stay readable.

PopComplexApplyBinding takes NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. It implements ViewBinding and calls ViewBindings.findChildViewById for et_content and then iv_send, in that order. If either lookup returns null, it breaks out of the missingId block. The annotations have a real home in androidx.annotation, so I point them there. For the other two, I use the names the project expects, BindingHolder for the interface and ViewUtils for the lookup helper. Both probably still live in the unnamed package, and I want to confirm they exist there with the same contract: a root-view getter and a generic findChildViewById that returns null on a miss.

The lookup order, the break-on-null control flow and the FrameLayout root stay untouched. Only the imports, the implemented interface and the helper's class name change. The sibling binding classes need the same edit so nothing still refers to the old names. Callers that take a ViewBinding-typed argument probably need a look too. A test should inflate the layout and check that the binding holds both views. It should also check that leaving out et_content or iv_send still reports the first missing ID.